Several helpers in our shared Utilities class misbehave. The file-copy and file-write helpers leave streams open when a read or write throws, so an I/O error can leak file handles. The URL encoder only escapes spaces and apostrophes, so text containing %, &, # or + produces broken or misread URLs. Sound playback never frees its media player after a clip ends. The crash-restart setup also builds its pending intent with the activity's intent flags in the wrong argument. We want these helpers to clean up after themselves and to build correct URLs and pending intents.

Right now the copy helper reads the input stream in a loop into a ByteArrayOutputStream, then calls inputStream.close(). After that it writes the bytes to a FileOutputStream and closes it. The append/write helper that takes strToWrite does the same: write, flush, close. The close calls run only on the success path, so any IOException from read, write or flush skips them. I'll wrap each stream's use in try/finally so close always runs. I'm keeping the existing structure of reading everything into memory and then writing, because the goal here is to stop leaks, not to redesign the copy. The write in the copy helper still runs after the input is closed. The log line still comes last. So behaviour on success does not change.

urlEncode only replaces space with %20 and apostrophe with %27. I'll also escape %, &, # and +. The order matters: % has to be replaced first. Otherwise the "%" inside %20 or %26 would be re-escaped into %2520 and so on. I'm avoiding URLEncoder.encode because it turns spaces into '+' and escapes far more characters, which could change URLs that callers already depend on. A short explicit list keeps the current output for ordinary text. A test should check that "a b&c#d+e%f'g" encodes to exactly "a%20b%26c%23d%2Be%25f%27g", and that input already holding "%20" comes out as "%2520".

In the crash-restart setup, PendingIntent.getActivity is passed act.getIntent().getFlags() as its flags argument. That argument takes PendingIntent flags, not Intent flags, so passing the activity's intent flags is a category error and can set unrelated PendingIntent bits. I'll pass 0. The intent itself still copies the activity's intent, so its own flags stay on it. Callers on newer platforms may need an immutability flag later; that still needs a look.

In the audio helper, mp.start() is called and the player is never released, so each playback keeps native resources alive. I'll attach an OnCompletionListener that calls release() on the player. This frees it once playback finishes, without making the call block. Playback that errors out before completing would still reach that listener unless an error listener handles the error, which is worth checking separately. Only this file changes, but callers should probably be checked for code that relied on the player staying alive.